The trip details screen keeps per-item heights and offsets in remembered maps whose type has an unclear name, `kda`. That makes the layout code hard to read and hard to reason about when recomposing. These maps should use Compose's observable snapshot state map by its real name, so readers can see they trigger recomposition and later changes to the collapsible trip item layout stay understandable.

In the TripDetailsComposables body, two maps are remembered through composerImpl.Q() / n0(): itemHeights and itemOffsets. Each is created once when the slot is empty and then cast on later recompositions. Both are typed as `kda`, an unclear class from the `unnamed` package, next to other remembered state such as itemBoundsState and CollapsibleGroupStates. From how they are used, they are probably snapshot-backed maps whose writes have to be observed by Compose. So I want them typed as androidx.compose.runtime.snapshots.SnapshotStateMap. Behaviour should not change; the type just states what the maps are.

I'll import SnapshotStateMap and drop the `kda` import. I'll swap both constructions and both casts together, because a mismatch between the stored instance and the cast would throw a ClassCastException on the first composition. Whatever reads or writes these maps further down, and any other files that still refer to `kda`, probably need the same update, so I still need to check them. A test should confirm that changing a stored height or offset triggers recomposition and that both maps keep their identity across recompositions.